If the wallpaper screen is opened while the device is offline, the wallpaper list is never fetched. When the connection later comes back and the user taps a download button, the screen fails instead of staying put. The download buttons should quietly do nothing in that state, matching how the model buttons already behave, so the user is not thrown out of the screen.

In Wallpaper's onCreate, when isonline.CheckOnline() fails, the activity shows the no-network alert and never loads the list. m_wallpaper stays null, and the existing comment already notes that the model buttons only change their highlight. The bt_download_1 and bt_download_2 branches in onClick do not check for that state. They go on to take the first or second image of the pair by index from m_wallpaper, so a tap after connectivity returns probably dereferences null and takes the activity down. The connectivity state at tap time is irrelevant, because the list was never fetched.

The smallest fix is to add `m_wallpaper != null` to both download conditions. A click then falls through the else-if chain and does nothing, while the model buttons offline only change their highlight. I could refetch the list on tap instead, but that would mean a new loading path and new error handling. That is more than the bug needs, and it goes against the documented "only highlight" offline behaviour. I also need to extend the comment so it says the download buttons do nothing. For the test, I use Robolectric's ShadowConnectivityManager to null the active network, open the wallpaper entry from list_more, restore the network, click bt_download_1, and assert that Wallpaper is still the top activity.